In MainViewModel, the setLocale method names its Activity parameter "activity1". The suffix means nothing and reads like a leftover. It makes the method harder to read next to the other code, which already uses "activity". Rename the parameter to a plain, descriptive name without changing how the locale is applied or saved.

setLocale takes a language tag and an Activity called activity1. It stores the Activity in myContext and sets the process-wide default Locale. It then reads the Activity's Resources, Configuration and DisplayMetrics. On JELLY_BEAN_MR1 and later it replaces myContext with a configuration context built from the updated config; on older versions it assigns config.locale. Finally it writes "lang" into the "prefs" SharedPreferences. The caller just above already passes a variable named activity, so the numbered suffix serves no purpose and only adds noise. I'll rename the parameter to activity and update each place in the method body that uses it.

This is a local rename of a parameter. Callers pass arguments by position, so no call site changes. The method's signature seen from outside stays the same, and it still overrides or satisfies localeListener if that is where it comes from. Before settling on the name, I'll check that no field called activity would be shadowed in a confusing way. Behaviour does not change, so no new test is needed; existing locale tests should keep passing as they are.